On the recommended-treatment screen, tapping "more topics" for a tag should show every recommended topic for that tag, but the topic screen is an empty activity with no content. Patients hit a dead end instead of being able to browse the topics. The screen should be titled "推荐话题" and list all recommended topics for the chosen tag, loading further pages as the user scrolls. Each row should look like a normal topic card: author, time, title, excerpt, kind badge, tag labels, images, and praise/collect/comment counts. Tapping a row should open that topic's detail page.

Right now `RecommendTopicActivity` is an empty subclass of `AppCompatActivity` with no layout and no data. `RecommendTreatmentActivity` can start it for a tag, but nothing shows. The doctor side (`RecommendDocActivity`) has the same gap. Both screens do the same job: given a tagId and tagName, page through `/tag/recommended` and render one kind of row. So I'm putting the paging, list view, scroll-to-load and empty-page stop into a generic `RecommendListFragment<T>` and keeping each activity thin.

To fit the existing container pattern, the activity extends `AbstractContainerActivity` and returns a fragment from `getFragment(param1, param2)`, passing both through `acceptArgs`. The base fragment reads them as tagId and tagName. The topic fragment then only has to supply a few things: `title()` returning "推荐话题", `listName()` returning "topicList", a `TypeToken` for `ArrayList<RecommendTreatmentActivity.Topic>`, and `row()` and `onItemClick`. I'm reusing the `Topic` bean nested in `RecommendTreatmentActivity` rather than defining another one, so the preview and the full list parse the same fields. Clicking a row starts `TopicDetailActivity` with the extra "topicId" set to the topic's `tpId`.

The topic rows only carry tag ids (`tpTagIds`), but the labels must show names. So in `onCreateView` I also call `/tag/queryTagInfoList` with the cached flag and parse "tagInfoList" into `littleTag`, then call `notifyDataSetChanged`. The two requests race. Until tags arrive, `littleTag` is null and rows simply render without labels, so the loop guard has to check for that. Once the tags land, the adapter refresh fills the labels in. A tag failure only shows a toast; the topics still display.

Row details need care because `item_topic` views are recycled:
- **Labels:** I clear the label container before adding, or recycled rows would pile up labels. I walk `tpTagIds` in order and stop after the first four ids; an id with no matching tag is skipped but still counts toward that limit.
- **Kind badge:** `tpKinds` "1" to "4" maps to 康复指导, 经验分享, 求助咨询 and 行业资讯 with their backgrounds. Anything else shows "未知" on the green background rather than indexing out of bounds.
- **Images:** the grid is hidden when there are no image keys. Otherwise each child beyond the key count is set GONE, so a recycled row never shows stale thumbnails.
- **Counts and icons:** null praise, collect and comment counts show as "0". The praise and collect icons switch on `isPraised` and `isCollected` being "1".

The doctor screen needs the matching rewrite on the same base, using `doctorList`, `item_recommend_doctor` and `DoctorDetailActivity`. It also needs the `fragment_recommend_list` layout with a `list_view`. The manifest entries for these activities probably already exist, since `RecommendTreatmentActivity` can launch them, but that is worth a look.

A Robolectric test should pin down the following:
- The title text is "推荐话题".
- A topic with kind "1" gets the first label, and an unknown kind shows "未知".
- A topic with more than four tag ids shows at most four labels, and none when the tag list hasn't loaded.
- Null counts render as "0".
- Clicking a row fires an intent for `TopicDetailActivity` carrying the right "topicId".
- The doctor screen passes "doctorId" to `DoctorDetailActivity`.